The field name vatexcluded in VatCalculatorwith is misleading. The class gets an amount that already includes VAT and splits the VAT out of it. The name suggests the opposite, so anyone reading or changing the formulas is likely to get them wrong. It should say what the value really is.

VatCalculatorwith stores the amount it is given in a field called vatexcluded. Both vatval1 and totalval1 compute the VAT as the amount times the percent, divided by the percent plus 100. totalval1 then subtracts that VAT from the amount. That formula only makes sense if the input already includes VAT, and the existing comment's example says the same: 120 at 20 gives 20 VAT and 100 net. The caller in the activity also says its panel treats the entered amount as including VAT. So only the name is wrong, and I'll rename the field and the constructor parameter to amount. I'm not touching the arithmetic, so the results stay exactly the same.

In the activity, the VatCalculatorwith field is named the same as its type, which reads badly. I'll rename it to vatCalculatorwith. Nearby locals such as registrationRequest and mGetUserByIDTask also deserve neutral names. I'll drop the redundant new Void[0] and the outer-class qualifier, and I still need to check that no other callers use these names. A test should pin down that 120 at 20 percent still gives 20 VAT and a total of 100.